The same seven lines that copy the account fields of a GetAppsByDevice reply into shared preferences are written out by hand in several screens: DTH recharge, mobile recharge, Paytm transfer and active offers. Each copy maps backend keys to preference names on its own. When a field is added or renamed, each screen has to be edited separately and can drift from the others. The aim is one place that defines this mapping, with no change in what is stored.

Right now, in the DTH recharge fragment's GetAppsByDevice handling, `account` is read and seven strings are put into an editor: UserId to "userId", WalletPoints to "walletPoints", TotalEarned, TotalRecharge, ReferralLink to "referralLinkFromBackEnd", ReferralIncome to "referralAmount" and CfgReferralBonus to "cfgReferralBonus". Then it calls commit() and reads the values back for the views. TransferToPaytmFragment has the same block with `JOb` and `saveData`. I'm told MobileRechargeFragment and ActiveOffersFragment have it too, though I still need to confirm that their key mappings match exactly before I merge them. I'll make a public static helper on DthRechargeFragment. That class already holds logoutToMain, which MobileRechargeFragment shares, so it's the existing home for shared code.

The helper only fills the editor it is given. Commit stays with the caller. That way the DTH path keeps its commit-then-read-back order, and TransferToPaytm keeps committing after its own puts. It throws JSONException just as the inline getString calls did. So if a field is missing, the caller's existing catch still handles it, and the editor is left uncommitted, as before. A unit test should feed the helper a JSONObject through a fake editor and check that all seven preference keys are written. It should also check that a missing key throws and writes nothing to disk.